The view-binding classes for the habit tracker screens spend several lines on every bound view. Each one gets a separate id assignment, a braced null check and a blank line after it, and fields are spaced apart by blank lines. The classes should read more compactly and uniformly, with no change in behavior.

Today ActivityHabitTrackerBinding.bind first sets the local id to R.id.get_started_btn. It then calls rootView.findViewById(id), checks the result for null inside a braced if that breaks out of the missingId block, and follows it with a blank line. A blank line also sits between the getStartedBtn field and the constructor. Across every binding class this boilerplate grows with each view, and the sibling bindings such as ActivityEnterHabitNameBinding and ActivityHabitTrackerHomeBinding repeat it per field.

I'll fold the id assignment into the findViewById argument as id = R.id.get_started_btn, and make the null check a single-line break missingId. I'll also drop the blank line before the constructor. The semantics must stay the same. The assignment still happens before the lookup, so if the view is missing, id still holds that view's id when getResourceName(id) builds the error message. The same pattern has to be applied to the other binding classes. A test should confirm that a missing view still reports the correct resource name, and that a complete layout still binds.